The result screen is written against methods with unclear one- and two-letter names (r(), K(), j(), p(), a(), r1(), d0()) and an ads type called i with methods b() and i(). They do not match the standard Fragment, Firebase Analytics and Mobile Ads APIs the app uses elsewhere, so the screen is hard to read and probably does not build or run under tests. The screen should use the normal, readable API calls and keep its current behaviour. Saving, sharing, analytics events, reading the output path and the interstitial rule should all work as they do now.

Today the result fragment does its work through calls whose names say nothing. r() is used wherever a Context is needed, for the feedback dialog, toasts, the media-scanner broadcast and the FileProvider lookup. K() turns string resource ids into text. j() gives the hosting activity, which is then cast to MainActivity. p() gives the argument Bundle. a() is passed to the player view as its lifecycle. r1() launches the share choosers. The lifecycle override is called d0. The interstitial is held in a type named com.google.android.gms.ads.i; its b() call decides whether to show it and its i() call shows it. Analytics events go through a method called a().

The problem is that none of these names is the real API. Nobody can read the screen without guessing, and the code probably does not compile against the support fragment and Play Services libraries. That blocks the Robolectric tests that are being added. Some of the sibling fragments have the same problem, so RecorderFragment and PreWorkFragment are getting the same treatment. PreWorkFragment in turn depends on RecorderFragment and on FileExplorerFragment, which pass it the "inputAudioPath" argument.

I will map each call to the standard name its use implies. r() becomes getContext(), K() becomes getString(), j() becomes getActivity(), p() becomes getArguments(), a() becomes getLifecycle() and r1() becomes startActivity(). The override d0 becomes onCreate, including its super call. That matters more than the other renames: if the name is wrong, the method never runs as a lifecycle callback and audioPath stays unset. The ads type becomes InterstitialAd with isLoaded() and show(), so I need its import. The analytics call becomes logEvent. I am renaming rather than reworking. Moving to newer ad APIs or to requireContext() would change behaviour and go beyond the point of the task. The ad check also needs to read AppPrefs.isPremium rather than isAdFree. I have to check that AppPrefs offers that method with a Context parameter and that the comment's "not ad-free" meaning still holds.

On edge cases, the renames keep the same null exposure as before. getActivity(), getContext() and getArguments() can return null if the fragment is detached or was created without arguments. saveFile and the share methods are driven by clicks while the view is live, so this is probably fine, but I will keep it in mind. onCreate still reads "outputAudioPath", which differs from the "inputAudioPath" key used earlier. The WorkFragment that builds this fragment needs a look to confirm it sets that key. The casts to MainActivity rely on that activity providing getAnalytics() and getInterstitialAd(), and I need to check the latter returns InterstitialAd.

Beyond this file, the remaining fragments and any other callers of the odd names need the same mapping. MainActivity also needs to expose types that match. Otherwise the build still fails even after this screen is fixed.

Tests should pin down the behaviour. onCreate should take the audio path from the "outputAudioPath" argument. A second save should show the file_already_saved toast instead of copying again. Sharing the app should send text/plain with the share_app_message text through a chooser titled "Share this app". Sharing audio should use a chooser titled "Share Audio" and log "audio_shared". The interstitial should show only when it has loaded and the user is not premium.